The audio screen's playlist manager no longer compiles after the Playlist class was reworked. Its loader-state checks in onDestroy and its resource-array expansion call use names that Playlist.PlaylistFile and PlaylistBuilder no longer offer. Bring it in line so loading, cancelling and expanding playlists work again.

The reworked Playlist API renamed things. In onDestroy the manager cancels the file loader unless the status is SAVING, and it asks fileLoader.isLoading() or isSaving() before setting the state to Playlist.PlaylistFile.LoaderState.CANCELLED. The sibling manager now guards the same step with isRunning() or isPending(), so I am switching to that pair. The meaning changes slightly. A pending load that has not started also gets cancelled now, and a save that is in flight is no longer singled out here. Saves still skip this step because of the SAVING status check. The expansion path builds with PlaylistBuilder and copies template fields that still exist. Only loadTracks has become addTracks, with the same four arrays.

I am leaving the rest of this file alone. I still need to check that the other call sites of PlaylistFile in the project compile against the new names. A test should check that onDestroy cancels a loader that is running or pending, leaves it alone while saving, and that expansion gives a playlist with the tracks from the arrays.